The document-video import builds its VideoInfo with the old short field names (rPath, nLen, dur, imgPath) and reaches the thumbnail folder through a getter call. Bring it in line with the renamed model fields and property-style accessors, and also record the file's modification date, so imported documents keep compiling and carry a date.

In DocVideoManager, the VideoInfo for a picked document is built with rPath set to the URI path, nLen and dur set to 0, and imgPath set to FileManager.getThumbFolderPath() plus "/$vid.jpg". The model now uses readable names: url, size, duration, imagePath. The thumbnail folder is reached through a thumbFolderPath property. That matches the move in FileListActivity from getter and setter calls such as getTitleView() and setTag() to property access. I swap the names one for one and keep the values the same. I also set date from file.lastModified(), since the new model probably expects it. The comment about keeping read access after metadata loads should say url, not rPath.

The persistable-permission call and the isFail check stay as they are. Every other place that still reads rPath, nLen, dur or imgPath needs a look, along with any caller of getThumbFolderPath. A test should check that an imported document gets url equal to the path, size and duration of 0, the thumbnail path under thumbFolderPath, and date equal to the file's last-modified time.